The summary screen adapter has fallen out of step with its card layouts. The view IDs in the header/details card, the gauge card and the background card were renamed, so the adapter no longer builds against the generated bindings. The legend adapter used by the gauge has the same problem. The header card also cannot cope with a missing pre-title: a null value should hide that label instead of failing. The summary screen should show its badge, titles, score, arc, gauge and tinted background exactly as it did before.

Today `onBindViewHolder` fills the details card through binding fields such as `subtitleText`, `titleText`, `avatar`, `detailText`, `footerText`, `statusText` and `seekArcView`. It drives the gauge through `speedView`, which it resets with `i()` and fills with `b(sectionsList)`. It tints `layout4` in the background block. `DetailsViewHolder` hands `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor. The layouts behind these bindings have been reworked, so these accessors are gone. The generated names now are `tvHeaderTitle`, `tvHeaderSubtitle`, `ivIcon`, `tvHorizontalItemsCount`, `tvHorizontalItemsTitle`, `tvHorizontalItemsUnit` and `tvIndicator1Description` for the details card, `divider2` for the gauge and `layout5` for the tinted background.

The fix is to point every reference at its new name and keep the behaviour the same. I could add alias IDs in the layouts or fall back to `findViewById`, but that would hide the mismatch rather than resolve it. Renaming the call sites keeps the compile-time binding checks. The gauge can now be driven through `clearSections()` and `addSections(...)`, which read as the reset and fill that `i()` and `b()` were doing. The call order stays the same: clear first, then add sections, width, ticks, the tick-label printer and `setSpeedAt(percent)` only when `sectionsList` is not empty. Recycled holders must not pile up old sections. The holder root now comes from `binding.a()`. That name is unclear, so I need to confirm it returns the card's top-level view and not a child, because the item view must be the root the binding inflated.

Separately, `pretitle` is probably nullable now in the model. `isBlank()` cannot handle null, so I switch that check to `isNullOrBlank()`. A null or blank pre-title hides `tvHeaderTitle`; anything else shows it. The `scoretext` check still calls `isBlank()`, and I need to check whether that field can also be null. The legend adapter makes the same change for `color`, so the two stay consistent.

Most of this binding code runs inside a `try` that prints and swallows any exception. A wrong mapping would therefore not crash. It would just leave the card partly filled. This matters most for the arc: `tvIndicator1Description` is still cast to `QuaraLixSeekArc`, so I have to check that this ID really is the seek arc. Otherwise a cast failure would silently skip the shadow, colour, max and progress calls. The tick-label lambda runs later, outside that `try`, so a problem in it would surface at draw time and not here.

Beyond this adapter, `GaugeKeyAdapter` needs its own renames: the legend text goes to `labelText`, and the colour dot is now reached through `startButton`, cast to `View` for its background. The layouts and any other screen that uses these binding classes also need a look, to make sure nothing still refers to the old IDs.

A test should bind a details item with a null pre-title and check that the header label is gone. It should bind one with text and check the label is visible and set. A blank `scoretext` should hide its label. The badge should load into the icon view, and the arc should receive the item's max, progress and parsed colour. For the gauge, binding twice on the same holder should leave only one set of sections. With `maxval` 200 and `value` 150 the needle should sit at 75. The background block should end up with the tinted drawable on the renamed layout.